The home tab's banner setup calls BannerViewPager through cryptic short method names like s0, w0, c0, m0, V, q0, v and P. This is unreadable, and it breaks once the banner library exposes its real API. The banner should keep the same margin, indicator, interval, click-to-game-detail and autoplay behaviour, written against the library's readable methods.

In HomeTopTabAdapter, when bean1.banner is non-null, the banner gets a page margin of context.dip(10), indicator style 0, indicator gravity 4 and a 5000 ms interval. It also gets a BannerPageTransformer as holder creator and a click listener that opens the game detail for data[position].gid. Then it is built with the data and started. All of this goes through opaque names, including an interface BannerViewPager.c_2 with a method a. I am mapping each call one to one onto setPageMargin, setIndicatorStyle, setIndicatorGravity, setInterval, setHolderCreator, setOnPageClickListener (with OnPageClickListener.onPageClick), create and startLoop. The arguments and the call order stay exactly as they are, so behaviour shouldn't change.

The same chains in the image and URI banner dialogs need the same rename. The anko helpers used in the alert builder there also go back to their named forms. The tests need a look, because BannerViewPager now probably wraps an inner viewPager: page clicks and adapter counts have to go through .viewPager. A test should confirm that clicking the second banner page opens GameDetailActivity with the right gid.